The stores test only covers adding a store with a photo picked from the gallery. The camera choice in the store photo dialog has no test, so a store whose photo comes back as a camera bitmap could break unnoticed. The add-store flow should also cover the camera path.

Today the add-store part of StoresTest opens the photo chooser with a click on fl_store. It then calls MeTab.pickPicture, which hands back a file Uri as if it came from the gallery, and waits until addParams holds "PicPath". The gallery route is already tested this way. The other route returns its picture in a different form: the camera puts a Bitmap in the result's "data" extra and gives no Uri. So the editor's upload code for that shape is probably never exercised.

I mean to add a MeTab helper beside pickPicture. It clicks the second item of the latest AlertDialog and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent, failing loudly if not. It then returns RESULT_OK with a small 24×16 bitmap in "data". The store test switches to this helper and keeps the same wait on "PicPath" and the same save step. That pins down that a camera bitmap still gets uploaded and stored before saving. Item index 1 assumes the dialog lists "take a photo" second, which needs a look in the editor.